Ash layers can currently settle on any replaceable spot, even with nothing solid underneath, so ash ends up hanging in mid-air or stacked on partial ash. Ash should only rest on a block with a solid top or on a full ash layer. This applies both when fire leaves ash and when a player places it by hand.

Right now AshLayer only offers the static canReplaceBlock, which asks whether the block at the position is replaceable. Nothing checks what is underneath. Placement validity, func_176196_c, falls through to the inherited behaviour, so ash can go on top of air, on a partial ash layer, or on anything else that is replaceable. Overriding func_176196_c seems the right hook. It is probably what the item's placement path consults, and that path should then fail without using up the stack. I keep the super check and add a condition on the block below: either its top face is solid (isSideSolid with EnumFacing.UP), or it is exactly the default ash state with LAYERS set to 8.

A layer of 7 below must be rejected. A layer of 8 must be accepted. I compare the whole state rather than just the block so that partial layers are excluded. Whether FireHelper.makeAsh goes through this check still needs a look. If it does, the existing tests that expect ash to appear over air will flip to false and need adjusting. The tests should cover the stone, 7-layer and 8-layer cases, the placement using func_180614_a on a floating spot returning FAIL with the stack count unchanged and air left at the target, and makeAsh returning false where there is no support.